The same-city list request in SameCityViewModel is written against unclear names: g7.i_2, h7.c_2 and the calls f, d and b. Nobody can tell what they do without digging. It should read as ordinary RxJava, like the other view models, so it can be maintained.

Today the list request builds a ListRequest and calls model.findList. It then chains f(getApi()), d(getRemoteApi()) and b(...) with an i_2<ListResponse> observer, and onSubscribe takes a c_2. From how the same pattern is being rewritten in FollowViewModel and AddTrackViewModel, f is subscribeOn, d is observeOn, b is subscribe, i_2 is MaybeObserver and c_2 is Disposable. I map them one-for-one. I keep getApi() and getRemoteApi() as the schedulers, and I keep the callback bodies as they are. onSubscribe here stays empty.

A wrapper or helper method for the chain is not worth it. The other view models use the plain RxJava calls, and sharing that form keeps every file readable the same way. I still need to check that findList returns a Maybe in the repository. If it does not, MaybeObserver will not compile against it. The build is the first check. After that, a test should show that a successful ListResponse still reaches onSuccess and updates state on the observeOn scheduler. An error should still reach onError.